The processes-to-start list page breaks whenever the "offset" request attribute is missing or non-numeric, because the first-page check reads the raw attribute rather than the offset the page already uses. The page should render normally, with the first-page icons staying consistent with the navigation links.

Inside the paging loop, the test that decides whether to draw the grey backward icons calls Integer.parseInt(request.getAttribute("offset").toString()). A missing attribute throws NullPointerException and a non-numeric one throws NumberFormatException. Even when the attribute parses, it is a separate source from the local offset that the links are built from, so the two can disagree. The comment next to the check already points out that it bypasses the parsed local.

The fix is to compare the local offset with 0 directly. I don't want to add null or format guards around the attribute, because that would leave two sources of truth. How the local offset gets its value earlier in the page probably covers the missing or bad attribute case, but I still need to check that it defaults sensibly. A test should render the page with no offset attribute and with offset 0, and expect grey backward icons with no links in both. With a positive offset it should expect active links.